The VL80Loader constructors take their orientation argument under the unclear name `god`, which hides that it is the facing value stored on the loader. Renaming the parameter to say what it means would make both constructors readable without changing how loading behaves.

Both VL80Loader constructors accept an int called `god` and copy it into the `facing` field. The first constructor also keeps the Context and starts a VL80LoadTask thread. The second delegates to the first, then sets linkedCar and assigns `facing` a second time. The name `god` says nothing about what the value is, so anyone reading the code or calling it has to trace the assignment to find out it is the facing. I am renaming the parameter to `facing` in both constructors. That name shadows the field, so the assignments must become `this.facing = facing`. A bare `facing = facing` would quietly assign the parameter to itself and leave the field unset.

This is a pure rename. Parameter names are not part of the Java signature, so callers probably need no changes, though a quick search would confirm that. The extra `facing` assignment in the second constructor repeats what `this(con, facing)` already did. I am keeping it so behaviour stays identical. There is an ordering point that the rename does not affect. The first constructor stores `facing` before it starts the thread, but the second constructor's extra assignment and its linkedCar assignment both happen after the thread has started. The comment already says the task never reads linkedCar. A test should construct the loader through both constructors and check that the stored facing equals the argument passed in.